The query adapter shows duplicate or stale rows when a new result arrives. Loading a second result for liaison officers (ChaXunXieGuanYuanBean) or pharmacies (ChaXunYaoFangBean) adds the new rows to the old ones. For example, 3 old rows and 2 new entries show as 5. The hospital/doctor setter already replaces its rows. All three query types should behave the same way: after a non-empty result, the list shows exactly that result's rows.

Today `setChaXunXieGuanYuanBean` and `setmChaXunYaoFangBean` both return early when the bean, its data, or the data list is null or empty. Otherwise they store the new data list and add one empty string to `objects` for each entry. They never reset `objects`, so the count keeps growing across calls. The javadoc even documents this with its 3+2=5 example. `getCount` is probably driven by `objects`, so after the second query the extra rows index into a data list that is shorter than the row count. That gives wrong rows, or probably an out-of-bounds failure in `getView`. `setChaXunYiYuanYiSheng` already clears `objects` first, and its comment calls that the exception.

The fix is to clear `objects` in the two setters after the null/empty guard and before filling. I keep the early return ahead of the clear, so a null or empty result still leaves the current rows in place rather than blanking the list. That matches the existing documented "ignored" behaviour. Clearing before the guard would be the other option, but it would change that contract. Notification stays with the caller, who still has to call `notifyDataSetChanged` after any setter. The three javadocs need rewording: the first two now say rows are replaced, and the third now says "like" instead of "unlike".

A test should call each setter twice with lists of different sizes and check that `getCount` equals the second list's size. It should also check that a null or empty bean after a populated one leaves the count unchanged.